Every hand-written view binding class repeats the same inflate-then-attach code and the same labelled-block chain of findViewById null checks, which ends in a "Missing required view with ID" exception. This is noisy to read, easy to get wrong when adding a view, and the same logic is copied across many files. The bindings should express only which views they need. Inflation and the missing-view error should behave the same everywhere.

Today DeviceDetailThinkerBinding.inflate inflates device_detail_thinker without attaching, adds the root to the parent if attachToParent is set, and then calls bind. bind walks a labelled missingId block and checks refreshView and then recyclerView. On the first null it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. HotelMainMacroBinding, HotelMainHomeBinding, WifiLockPasswordBinding, VoiceAssistantBinding and probably others carry the same boilerplate. I'll move this into a shared Bindings helper with an inflate(inflater, layout, parent, attach) method and a generic requireView(root, id). requireView infers the field type, so call sites keep their declared types and no casts are needed. This is better than keeping per-file checks or switching to the real view binding plugin, because the classes are hand-written on purpose and only need the repetition gone.

The helper has to keep the existing behaviour. It must inflate with attachToRoot false and add the view manually, check the ids in the same order, and throw the same NullPointerException type with the same message, so that nothing that catches or logs it changes. The cast of rootView to LinearLayout stays in each binding. Some bindings need the new import, and every binding should be converted the same way. Tests should check that binding a root without recyclerView throws with the missing id's name, that the first missing id in declaration order is the one reported, and that inflate attaches the root only when asked.